The hotel order cancellation screen still depends on the old framework utilities, the old config manager and its own cancel-view interface. The rest of the hotel order code is moving to the app's newer shared utility, data-store and view classes. The old ones are being retired, so this screen has to move with them or it will stop building. The screen must behave exactly as it does now: same order parsing from extras, same config caching, same room type, stay length and weekday texts, and the same guarded, throttled submit button.

Today HotelMyOrderCancelActivity implements IHotelMyOrderCancelView. It uses JsonUtil to parse the "HotelOrderDetail" and "AllOrderList" extras and RxLifecycleUtil to bind the throttled click on btnReserve. ConfigManager stores the client config, parses room configure strings and looks up room types. DateUtil and ResUtil build the stay length and the weekday labels. On a click, presenter.cancelOrder() runs only when both presenter and order are non-null. showClientConfig stores the config only when it is non-null, because null means it was already cached, and then fills the fields.

The sibling presenter for the order list already imports from app.util, app.data.HomeDataStore, app.util2.ErrorMessageMapper and a HotelOrderView interface. A new house form helper uses ResUtils.getStringArray2 and HomeDataStore too. This activity is one of the remaining users of the old packages, so it has to switch to the new ones. Its view contract moves to app.hotel.order2.HotelOrderView, where the order accessor is getOrderList and the presenter's submit action is refundPayment.

I am doing a direct rename rather than leaving thin wrappers in the old packages that forward to the new classes. Wrappers would keep two sets of names alive and hide which code still depends on the retired layer. The mapping is one-to-one. JsonUtil.fromJson becomes JsonUtils.fromJson, and RxLifecycleUtil.bindLifecycle becomes RxUtils.bindLifecycle. On HomeDataStore, ConfigManager's setClientConfig, parseConfigs and getRoomTypeConfig become setClientConfig, parseRoomConfigs and getHotelRoomType. DateUtil's daysBetween and dayOfWeek become DateUtils.daysBetween and getWeekDayOf. ResUtil.getString becomes ResUtils.getFormattedString, and getStringArray becomes getStringArray2.

The risky spots are semantic rather than syntactic. The weekday result indexes week_array directly, so I need to confirm getWeekDayOf returns the same base and range as dayOfWeek. An off-by-one would show the wrong day or throw. daysBetween is called with the end date first, and I keep that order. getFormattedString has to substitute dayCount into total_check_in the way the old getString did. The existing null and empty guards around parseRoomConfigs and the null check on the room type, which falls back to R.string.unknow, still apply. I need to check that HomeDataStore returns null rather than throwing for an unknown id or an empty configure string.

Other code has to match. HotelMyOrderCancelPresenter must accept the new view type, read view.getOrderList() and expose refundPayment. HotelOrderView in app.hotel.order2 must declare getOrderList and showClientConfig, and whatever else the presenter calls. The list presenter uses an interface also named HotelOrderView in app.hotel.order, so I should make sure the two are not confused in imports. After that I search for remaining references to IHotelMyOrderCancelView and cancelOrder.

Tests should cover several behaviours. A click before an order is parsed, or after the extra was empty, must not reach the presenter. Rapid clicks within the one-second throttle should produce a single refundPayment call. showClientConfig(null) must leave the stored config untouched, while a non-null config is stored before the fields are filled. For a fixed start and end date, the stay length and both weekday labels should equal what the old utilities produced. A room type id that HomeDataStore does not know should show the unknown string, both with and without an order detail.